The replay controller still calls its collaborators by method names that no longer match the rest of the code base. The sound player, the record-state display, the pen tracker and the conversion plugin are all reached through calls that the surrounding classes have already moved away from, so this class does not fit the settled API. Separately, stepping back in the branch where a current session exists only opens that session paused. It should play the current session from its start, the same way choosing a session from the play menu does.

Right now reverseStep, when `rs` is non-null, calls `rs.startPlaybackPaused()`, and the comment there says not to always go to the playing state on load. The play menu item now calls `paperReplay.switchToSession(session)`, so the natural way to "play the current session from its start" is to send `rs` through the same `switchToSession` path. I prefer that to adding another start method on the session, because it keeps session activation, screen reset and sounds in one place. I still need to check that `switchToSession` handles being given the session that is already current, and doesn't, for example, skip work or reload it twice.

The other edits bring this class into line with the names the collaborating classes now use. ReplaySession plays tones through `getSoundPlayer().playKeySound(...)` and reaches the screen manager via `feedback.getMenu()`. So `setVolume` and the play-from-end branch should use `playKeySound` too, keeping the level and the 24 cue unchanged. The record indicator toggled when `state == 1` becomes `getMenu().setCanvasVisible(...)`. The pen tracker is obtained with `getDisplay().getCore()`, and `getTrackerState` returns its `getSpeedLevel()`. That matters because AudioClip's `getRateSetting` now reads `replay.getTrackerState()` to compute the playback step interval, so a wrong value there would change playback timing. The conversion plugin takes the deactivation event through `setReason` rather than `setState`, which probably collided with the plugin's own state machine.

Behaviour around these calls should stay the same. In state 1 with event 0 or 5, the canvas is hidden, activation is requested for 10000L if the session is playing or paused, and the method returns early. Otherwise the status, setup, menu and conversion plugins are deactivated as before. A test should check that a reverse step with a current session ends up in the same state as selecting that session from the play menu. It should also check that the tracker's speed level reaches AudioClip's rate calculation.